The client API calls (listing clients, listing those updated since a given time, creating, fetching by id, updating, deleting) each have the server address typed directly into their request URLs. The same address is repeated in the product and invoice calls. Anyone who runs the tool against a different Invoice Ninja server has to find and edit every one of these strings, and it is easy to miss one. The server host should be set in one shared place, so that changing servers is a single edit and every client request follows it. Paths, port and query parameters must stay as they are.

Every method in ClientAPI builds its URL from one literal string that contains the scheme, a fixed IP address, port 8443 and the resource path. Some methods then append a clientId or an updated_at timestamp. The GET, POST, PUT and DELETE methods all repeat the same host, and ProductAPI and InvoiceAPI repeat it as well. The request handling around the URL is the same in each method: before it is built, the trust-all socket factory and hostname verifier from ApiConnector are installed, and after it the connection is opened and the method and headers are set. The only thing that ties these calls to one particular server is that repeated literal.

The problem is that the host is scattered. Pointing the tool at another server means editing about seven strings in this class alone, plus more in the sibling classes. If one is missed, the code still compiles and quietly keeps talking to the old machine. A new credits endpoint is also being added, and it would become one more copy of the address if nothing changes.

ApiConnector is the natural place for the host. Every method here already calls it for the SSL socket factory and the hostname verifier, so a static constant there, API_HOST, needs no new import and no new dependency. I considered building a full base URL, or a small helper that takes a path. I am keeping the change to a host-only substitution instead. It keeps each method's URL readable and leaves the port and path exactly where they are. It also keeps every call site a mechanical one-token replacement, so the semantics stay easy to check: the string "https://" + ApiConnector.API_HOST + ":8443/api/v1/clients..." produces the same URL as before whenever API_HOST holds the old address. Reading the host from a config file or the environment would be nicer, but that is a separate step, and a single constant makes it easy to add later.

There are a few edge cases in how the string is assembled. The constant must hold only the host, with no scheme, no port and no trailing slash, or the URLs come out malformed, for example with a doubled port or "https://https://". The clientId and UnixTimeLastCheck concatenations stay after the path exactly as they are now, including the "?updated_at=" query form. Where a method has a blank line between the URL and openConnection, or none, that spacing doesn't matter. I should also check that nothing else in the class still holds the old address, such as a comment or a log message.

Beyond this class, the same substitution goes into ProductAPI and InvoiceAPI. InvoiceAPI has URLs with "?include=invitations", an updated_at plus include combination, and the clients-with-"invoices.invitations" form, and those query strings must survive intact. The new CreditAPI should use the constant from the start. ApiConnector needs the constant defined, and I still need to look at whether it already exists there and whether it is declared static and final.

A test should pin down the exact URL each ClientAPI method produces. With API_HOST set to a known value, listing, fetch-by-id, update and delete should give ":8443/api/v1/clients" or ".../clients/{id}", and the since-last-check call should give ".../clients?updated_at={time}". The easiest way is to pull URL construction into something the test can read, or to run against a local stub server and assert on the requested path. A simple scan of the source for any leftover literal IP would also catch a missed call site.